The home feed cannot show banner or shortcut units yet. When the template lists a banner row or a shortcut row, nothing loads it, so the row appears as an empty placeholder instead of its banners or buttons. Both units need to be fetched from their own URLs and reported back in the feed's usual success, empty or failure form. That way the home view model can build the rows and fall back to a placeholder only when there is really nothing to show.

The load helpers in this file each attach an `executeLoad(url, disposables, callback)` to a holder type, and the home feed calls them per unit. Products and user recommends already have one. Banners, served by `getHomeBanners` on the legacy APIs, and shortcuts, served by `getShortCuts`, have none. So `HomeFeedViewModel.loadUnit` has nothing to route `BANNER` or `SHORT_CUT` to, and they fall through to `addAnniversaryPlaceholder`. The new home code expects `useCase.getBanners.executeLoad` to hand back a `Result2` whose success value is a `HomeBannerResponse`. It also needs a matching loader for shortcuts.

I'm adding an `executeLoad` on `LegacyProductApiHolder` for banners and one on `FavoriteApiHolder` for shortcuts. Both use `loadInto`, which yields `Result2`, rather than `loadAsApiResult`, because the view model pattern-matches on `Result2.Success`. For shortcuts the answer goes straight through as `Result2<ShortCutResponse>`. For banners, the use case's own check decides whether an answer without banners counts as `Empty`. I reuse that check through `SwitchLambda` case 14 rather than writing a second one here; the meaning of the name and the number is unclear beyond that. Only a `Success` value is passed to it. `Empty` and `Failure` results go to the callback unchanged, so the view model sees the original failure. I still need to confirm that case 14 really emits `Result2.Success` or `Result2.Empty`. A test should pin down three banner paths: an answer with banners gives `Success`, an empty answer gives `Empty`, and a network error gives `Failure`. It should also check that a shortcut answer arrives intact.